When Android recreates the notice screen, for example after a rotation or after the process is killed and restored, the title is lost and the switch on it crashes. The title should survive recreation so the fragment keeps showing the right notice category instead of failing.

The factory method builds a NoticeFragment and stores the title only in the mTitle field. When the system recreates the fragment, it calls the no-arg constructor, so mTitle comes back null. The init method then runs switch (mTitle) on strings such as "我的通知". A switch on a null String throws a NullPointerException, which is the crash. I could keep the field in onSaveInstanceState, but fragment arguments are the standard mechanism. The framework keeps them across recreation automatically, so that needs less code.

In the factory I put the title into a Bundle under "title" and call setArguments, and I still set mTitle directly. In init, after the PatchProxy early return, I restore mTitle from getArguments() only when it is null. If there are no arguments at all, mTitle stays null and the switch can still throw. A test should recreate the fragment and check that the title matches and nothing crashes.